The shared SDK helper class q0_2 and its members use meaningless one-letter names such as c, h, i, X, S, Q, U and d. Adapter and test code that calls them cannot be understood without opening the helper. Each helper should have a name that says what it does, so Yandex adapter code and error handling read clearly.

Right now YandexInterstitialAdapter builds its request with q0_2.c(this), forwards load failures through q0_2.h(this, error), and reports impressions through q0_2.i(this, data). The rewarded adapter, the Unity banner, the native banner agent, AdError.getMessage (q0_2.U) and a banner test all call the same opaque entry points. Nothing is broken in behaviour. The names just hide intent: one builds a Yandex ad request, one maps an AdRequestError to the agent's error, and one reports an impression. I want to rename rather than add wrapper methods next to the old ones, because keeping both sets would leave two ways to call every helper.

The class keeps its package. Only its name and member names change, so each caller needs just a new import and new call sites, and behaviour should stay the same. The static cache field d also needs a new name. Inside the getter, the local variable then shares the field's name, so the field has to be qualified as SdkHelpers.wrappers. Anything that reflects on these names, such as keep rules, probably still needs a look. The existing UnityYandexBannerTest, which checks the error code and message that the helper sets on the agent, should keep passing after the rename.